The text selection drag handling in `SelectionDragListener` casts its state holders to a bare `MutableState`. The states it writes are Compose runtime states: the handle type, the drag position and the text field's handles-visible flag. That bare name does not reliably mean the Compose runtime type, so the class is fragile and probably does not compile or resolve correctly. Starting, moving, finishing or resuming a selection-handle drag must keep updating the same Compose states with the same values. Every access should unambiguously target `androidx.compose.runtime.MutableState`, consistent with the other view models and listeners being fixed the same way.

`SelectionDragListener` drives the selection handles through its `ActionTarget`. `onStart` and `onResume` set `handleTypeState` and `dragPositionState` to null and call `updateHandles(true)`. `onFinish` adds the incoming delta to `accumulatedDrag` and writes a new `LatestTimestamp` built from `dragBaseOffset` plus that accumulation into `dragPositionState`. The drag-start path stores the `SelectionHandleType` in `handleTypeState`, computes `dragBaseOffset` from the handle offset, publishes it as the drag position, resets `accumulatedDrag` and `anchorIndex`, sets `handlesVisible` to `Boolean.TRUE` when a text field state exists, and then calls `updateHandles(false)`. Every one of these writes goes through a cast to the bare name `MutableState`.

That bare name is the problem. The file already declares `valueSetter` as `androidx.compose.runtime.MutableState` and then casts it to `MutableState` again. If the two names meant the same type, that cast would be pointless. It probably means the short name resolves to some other type in scope. Elsewhere in the project the same kind of cast goes to `ObservableState`, and one Kotlin lambda types its field as `MutableState` but treats it as live data. So the short names are being used loosely for unrelated things. Until every cast names the Compose runtime interface explicitly, these calls either fail to resolve or, at runtime, cast to the wrong type.

I will spell out `androidx.compose.runtime.MutableState` at each cast and at the local `mutableState` declaration instead of adding an import. An import of that name could collide with whatever `MutableState` the file already sees, and it would keep the short name ambiguous for the next reader. The fully qualified form is also what this file and the related view models already use for declarations, so the code stays uniform. The values written do not change: null, the handle type, new `LatestTimestamp` instances and `Boolean.TRUE`. The call order and the `updateHandles` arguments stay the same.

One edge case is the null writes in `onStart` and `onResume`. The Compose state has to accept null there, as it presumably did before, because clearing the drag position and handle type is how the handles return to rest. The `textFieldState2 != null` guard around the `handlesVisible` write stays as it is. Other places still need the same treatment. `ComputeTask` reads `selectionMode` through `ObservableState`. `InsetsValues`, `MobileSignUpViewModel`, `VerificationViewModel`, `OtpLoginViewModel` and the gesture update lambda all cast to the short names. The network fetch lambda's field probably needs a live-data type rather than a Compose state. I still need to check that no stray bare `MutableState` or `ObservableState` cast remains anywhere.

A test should drive the listener through a full drag cycle against real Compose states. It should check three things. First, the drag start records the correct start or end handle type and a drag position equal to the base offset. Second, `onFinish` with a delta moves the drag position to the base offset plus the accumulated drag. Third, both `onStart` and `onResume` clear the handle type and drag position back to null. Compiling cleanly with no ambiguous type reference is the first check.